The central payment manager class in fr.fenroren.sdk.payment.config is still called PaymentManager2. The "2" suffix says nothing about its role and reads like a leftover version marker. It should carry a clear name, and every status handler, view and activity that refers to it should use that name.

TransactionStatusHandler imports fr.fenroren.sdk.payment.config.PaymentManager2, and reportTransactionStatus takes it as its first parameter. The parameter is already named paymentManager, so only the type name is wrong. The class itself is being renamed to PaymentCore. This handler has to switch both the import and the parameter type, or it will no longer compile. The purchase and subscription handlers, the payment activity (getInstance, field type) and ButtonPairView (static scale calls) need the same treatment.

I will do a plain rename rather than keep a deprecated PaymentManager2 alias, because two names for one singleton would invite drift. I am keeping the paymentManager parameter name and the method signatures, including the throws clause. That way callers only change the type they pass, and the method bodies stay as they are. Any other leftover references, including the javadoc mentions of PaymentManager, still need a search. A compile of the whole module, plus the existing status-reporting tests passing unchanged, is the check that matters.